When no account is selected on the account detail screen, the pay-loan and generic account actions still get a JSON string, built from a local placeholder object. The same placeholder idea is copied under different classes and constant names across the app. A missing object should be handed on as one standard JSON null everywhere, so receivers can rely on a single form.

In the two click branches of `AccountDetailActivity`, case 2131558571 and the pay-loan branch, `selectedAccount == null` makes Gson serialize `EmptyPayload.EMPTY`. Otherwise the account is serialized by its runtime class and passed to `AccountActions.instance.startPayLoan` or `startAction`. Other screens use their own copies, `common.EmptyPayload` and `o.EmptyPayload`, with constants named `EMPTY`, `INSTANCE` or `EMPTY_PAYLOAD`. What each copy serializes to is unclear, so receivers can't count on one form. I'll serialize Gson's own `JsonNull.INSTANCE`, which Gson writes as the literal `null`. That is unambiguous and needs no project class. Keeping a single shared placeholder would still leave a made-up type to maintain.

The non-null path stays exactly as it is. I'll swap the import in this file and the matching calls in the other screens, then check whether any `EmptyPayload` users remain before deleting those classes. The receiving side of `startPayLoan` and `startAction` still needs a look: it probably parses this string, and it must accept `null` and treat it as "no account" rather than fail. A test should pin that a null `selectedAccount` produces exactly `null`, and that a real account's JSON is unchanged.